The Verfall calamity is not yet drawn through its Yes Steve Model (YSM) model, even when that model is installed under the config folder's yes_steve_model/custom directory as calamity_verfall_tes_winged. When its three heads fire together, no matching action plays on the model either, so the attack has no visible animation. The Verfall should be rendered through YSM whenever its model is present, and the three-heads attack should play the model's "extra11" action. This brings the Verfall in line with the other Spore calamities, whose attack state already reaches the client for their models.

Today the tests in this class cover the attack and animation state of Spore calamities sent to tracking clients. That state is the Stahl's every 10 ticks and the others' from their own attacks through their mixins, and the client keeps it for the calamity models. For the Verfall, the client has the head-firing state, but nothing yet turns it into a YSM draw or action. The NativeYsmCalamityBridge holds an "active" instance with a "renderer". I need it to pick up the Verfall's model from the custom folder and, when the three heads fire together, ask the renderer to play calamity_verfall_tes_winged/extra11.

I'm keeping the bridge as the single path to YSM rather than special-casing the Verfall in its own renderer. The rest of the wiring goes into the other files: model discovery, mapping the head-firing state to the "extra11" action, and a renderer that records what it draws. The class comment also needs updating to name V02 and to say the state is played on the YSM models.

The test must pin down the visible outcome: with the model folder present, a Verfall spawned near the player eventually has "calamity_verfall_tes_winged/extra11" among the renderer's drawn entries. FMLPaths is set once per JVM, so the config folder is the first game's. The test therefore resolves the path from FMLPaths.CONFIGDIR at run time instead of assuming a fixed location. It creates the folder and ticks twice, probably so the bridge notices it, then spawns the Verfall.

The attack timing isn't fixed, so the test polls for up to 40 ticks and stops early once the action shows up. It reads "active" and "renderer" by reflection and calls a drawn() method reflectively. The folder is deleted before the assertion so a failure doesn't leave a model behind for later tests in the same JVM. Whether removing it mid-run leaves stale state in the bridge still needs a look.